The reservation screen, and several dialogs that share its network-error handling, log failures by reading `code` and `message` from `NetworkResult.Error`. The error result's fields are named `errorCode` and `errorMsg`, and the calendar code already reads `errorMsg`. These call sites should use the same field names so the project builds and the "NetworkInfo" debug logs show the real error code and message. Error handling should stay logging-only.

Right now each `NetworkResult.Error` branch in the `ReservationFragment` observers calls `JJDev.d("NetworkInfo", ...)` with `it.code` and `it.message`. In one place the lambda variable is `result`, so it uses `result.code` and `result.message`. `CalendarViewModel` already reads `result.errorMsg` but still uses `result.code`. That mix suggests the error type now exposes `errorCode` and `errorMsg`, and that the older names are stale or gone; I should confirm this against the class itself. Where those names are gone, these branches fail to compile. If they still exist as something else, the logs print the wrong values.

I could add `code` and `message` back on the error class as aliases. That keeps two names for the same data, and the calendar code shows the newer names are the intended ones. So I'll update the readers instead. The same two-line pattern appears in `CouponDialog`, `BenefitDialog` and five places in `AirPortDialog`, and `CalendarViewModel` needs only its code line fixed. I have to keep the right receiver (`it` versus `result`) at each site. Nothing else in these branches changes: the log tag and message prefixes stay the same, and errors are still only logged, with no UI update or retry. The main check is that the project compiles. A small test could build an Error and check that the logged string contains its `errorCode` and `errorMsg` values.